The generated completeFactory for a class that has a foreign key pointing to itself (for example Eleve.conjoint referencing Eleve) calls its own completeFactory on the same row. It recurses forever and overflows the stack. Self-referencing tables need to load without hanging or crashing.

The generator appends one line to each of two factory bodies for each foreign column. depthOneFactory uses the referenced class's plain factory. completeFactory uses the referenced class's completeFactory, so it follows the whole chain. When the foreign key names the class being generated, the complete body of Eleve contains Eleve.completeFactory.create(rs). That call runs on the same ResultSet row, reaches the same line again, and never ends. This happens because both factories read from the one rs and nothing ever advances to another row.

The simplest fix is in the loop that appends to both bodies. When className equals col.getForeignKey(), I emit "factory" rather than factoryCalls[slot]. That changes only the complete slot, because the depth-one slot already uses the plain factory. A self reference then stops after one level, which matches depth-one behaviour. Longer cycles, such as A to B to A, are not covered by this check and probably still need a look. The generated Eleve needs to be regenerated. A test should confirm that completeFactory on a self-referencing class returns without recursing, and that its other foreign columns still use completeFactory.